The BasketManager interface has grown a long tail of alias methods that all do the same few things. There are several names for applying basket quantities and restrictions to a product list, several for reading a restriction group's contribution, and duplicate accessors for the current basket and its observable. Each view model calls whichever alias it happened to pick, with parameter names that don't match the real operation. Reading and mocking basket behaviour is confusing as a result. The wanted outcome is one canonical name per operation on the interface, with the product details screen, home, shop-in-shop and other callers all using it and behaving exactly as before.

ProductDetailsViewModel currently talks to BasketManager through several aliases. It reads `currentBasket()?.isEditingOrder` when building the product state. It passes similar products, related-and-featured products and the single product through `withBasketInfo`. It reads `groupContribution` for the restriction value it sends with a product click. It changes quantities through `updateProductQuantity`, using arguments named `viewName`, `pageViewId`, `reachedFromFeaturedProduct`, `quantity`, `analyticsProductList` and `actionType`. In the interface, `withBasketInfo` just returns `restrictProducts(products)`, `groupContribution` returns `getQuantityRestrictionValue`, and `currentBasket()` returns the `currentBasket` property. I expect `updateProductQuantity` forwards to `editBasketQuantity` in the same way, but I'll confirm that before relying on it. None of these aliases add any behaviour.

The trouble is only the duplication. Each screen chose a different alias: home uses `updateProductQuantities`, `getRestrictionGroupQuantity`, `getCurrentBasket()` and `observeBasket()`, and shop-in-shop uses `withBasketQuantities`, `getGroupQuantity` and `changeProductQuantity`. So there is no single place to look for what a basket call does, and test mocks have to match whichever alias a class happened to use. I'll delete the aliases from the interface and point every caller at `restrictProducts`, `getQuantityRestrictionValue`, `editBasketQuantity`, the `currentBasket` property and `basketObservable`. I could keep the aliases and mark them deprecated, but that leaves the surface just as wide. Since every alias is a pure pass-through, moving callers over is mechanical and cheap.

`editBasketQuantity` has the awkward part. It takes `featuredProduct` and `addedFromSection`, and the product details and home callers don't supply `addedFromSection`. I'll give `featuredProduct` a default of `false` and `addedFromSection` a default of `null`, so those callers still compile without inventing values. Product details maps `viewName` to `pageId`, `pageViewId` to `analyticSourceId`, `reachedFromFeaturedProduct` to `featuredProduct`, `quantity` to `adjustBy`, `analyticsProductList` to `analyticsData`, and `actionType` to `addRemoveProductActionType`. It keeps `PageId.PRODUCT_DETAILS` and `AddRemoveProductActionType.BOP`. The `calculateGroupContribution(item, delta)` call before it stays where it is.

Some edge cases need care. The private `withBasketInfo(productItem)` in ProductDetailsViewModel keeps its name and its job. It takes the first element of the restricted single-item list and then overwrites `maxQuantityReached` with `isMaxQuantityReached(item)`, so only its inner call changes. The refresh path that recomputes similar and related lists from `viewStateFlow.value` behaves the same because `restrictProducts` is the very function the alias returned. Home passes `quantityRestrictionGroup?.code` while the other screens pass `?.id`. I'm leaving that as it is, because this work is only about names.

Other things still need a look. Every other implementer or caller of the removed methods has to move too, including the removed `openBasket`, `observeLoading`, `observeBasketItems`, `basketItems()`, `clearBasket`, `updateBasket`, `addItems`, `startEditOrder` and the rest of the alias block. Any fakes or mocks of BasketManager in tests must stub the canonical names instead. `clearLocalBasket` stays on the interface.

For tests, the product details view model should stub `restrictProducts` rather than `withBasketInfo`. A quantity change should be verified as one `editBasketQuantity` call with `pageId = PageId.PRODUCT_DETAILS`, the delta as `adjustBy`, the featured flag passed through, `addedFromSection` null and the BOP action type. A product click should carry the value from `getQuantityRestrictionValue` for the group id, and the editing-order flag should follow `currentBasket?.isEditingOrder`. The single-product path should still override `maxQuantityReached` using the local rule.